The local-documents screen no longer lines up with the renamed shared helpers. The item listener setter on the local document adapter, and the open-path helpers in OfdUtils, now go by different names. The screen has to call them by their current names so the project builds again. Opening a local file must keep working as before.

Today LocalDocActivity wires item clicks through adapter.setItemListener. openLocalDocument then asks OfdUtils.requiresAlternateOpen(path). If that is true, it hands the path to OfdUtils.openAlternate with the label "本地文档". Otherwise it passes the path through OfdUtils.resolveReadablePath and launches OfdActivity with the resulting File under "OFD_FILE". Other screens are moving to the new helper set: OfdUtils.setStatusBarStyle, trustAllCertificates, extractUrls, and adapters exposing setListener. So this file's old calls probably no longer resolve. The fix is to map each call to its counterpart: setListener, isFlagEnabled, showUnsavedDialog and copyToThirdFileCache. I would not keep old aliases in OfdUtils. Only one naming should exist, and the other callers are already switching.

The branch structure and arguments stay the same. I still need to check that each new helper has the same signature and meaning as the old one. In particular, copyToThirdFileCache must return a usable path for new File. The doc comment on openLocalDocument should name the new helpers. A test should confirm two things. A flagged path goes to the dialog helper with "本地文档". An unflagged one reaches OfdActivity carrying the copied path.